In the finished-orders admin list, a failed request for a later page leaves the page counter already advanced, so the next scroll skips a page of orders. A late response can also be judged against the wrong page number. Paging should stay consistent when requests fail or overlap.

Right now loadData passes the shared pageIndex field into orderGetList. The callback also reads that field to decide whether to clear listData. If pageIndex changes while a request is in flight, for example through a refresh resetting it to 1 or a load-more bumping it, the response is interpreted against the wrong page. It could wipe the list or append in the wrong place. Probably the load-more path increments pageIndex before calling loadData, so onHttpError leaves the counter one ahead and that page is never fetched.

I'll capture the page in a final local, requestedPage, and use it for both the request and the clear check. On error I roll back to requestedPage - 1, but only if requestedPage is above 1 and pageIndex still equals requestedPage. That way a refresh or newer request issued meanwhile isn't undone, and page 1 never drops to 0. A test should fail a page-2 load and check that the next load requests page 2 again. It should also check that a stale page-2 error after a reset to 1 leaves pageIndex alone.